When someone pays a phone number entered with a country code, such as "+1 (555) 123-4567", the number gets cut down to its first ten digits. That keeps the "1" and drops the last digit, so the payee key is wrong. The ten-digit key should come from the end of the number, so the local number stays whole.

The normalizer in PayAnyoneActivity builds a string of the digits in the input. Once there are at least 10, it returns StringsKt.take(digits, 10), which keeps the first ten. For a plain ten-digit number like "(555) 123-4567" that is fine. With a leading country code, though, the prefix digits come first, so the result is shifted: "15551234567" becomes "1555123456". Any prefix of extra digits breaks the key this way, because it sits at the front and take keeps the front.

The fix is to keep the last ten with StringsKt.takeLast. That drops any prefix and leaves the ten-digit local number. The branch for shorter input stays as it is. Inputs under 10 digits still come back unchanged, and text without digits still gives "". I also update the comment so it says the last ten are kept. Tests should pin down three things. "(555) 123-4567" still gives "5551234567". "+1 555 123 4567" now also gives "5551234567". A nine-digit input comes back untouched.